The cook processor "automatic program" tile on the appliance dash no longer fits the updated navigation-item contract, appliance model and dash navigation graph, so it falls out of step with the sibling dash items. It should build against the current APIs and open the automatic program list for the selected appliance. Its title, tracking key, visibility and enablement should behave exactly as before.

Right now `CookProcessorAutomaticNavigationItemVM` gets its title through `getLocalized` on the appliance information. It navigates with `ApplianceDashDirections.automaticProgram`, passing the appliance group. It implements `observeVisible()` and an `isEnabled()` function, both built on `getHomeApplianceViewModelObservable()`, and it takes a tracking context typed `Map<String, Any?>`. The navigation-item contract now exposes enablement as an `isEnabled` property and visibility as `observeDashVisibility()`. The model exposes `homeApplianceViewModelObservable` as a property, and the dash directions use `toAutomaticPrograms`, keyed by appliance key rather than group. I am bringing this item in line with the way the guided, EasyStart, videos and robot-map items are being moved, rather than adding adapters that keep the old names alive.

Two points need care. The destination now receives `applianceInformation.key` instead of `group`, so the automatic-program screen must resolve its appliance by key; that side still needs a look. The tracking context becomes `Map<String, Any>`, so whoever builds it must stop putting nulls in it. Visibility and enablement should still follow the same non-null view-model stream, and `supportsGroup` stays limited to `COOK_PROCESSOR`. A test should check that both streams emit true when the view model is present and false when it is null. It should also check that tracking fires only on user interaction, and that the click navigates with the appliance key.